The gift-click dispatcher still points to the pager adapters as nested classes inside Host and VideoAudince. Those adapters now stand alone as top-level classes in the package, so the dispatcher has to reference them there. Otherwise gift taps no longer compile or route to the right room.

Today ListenerDispatcher.onGiftClick switches on kind. For 1 it casts target to Host.GiftCategoryPagerAdapter and calls invokeGiftClickLambda. Otherwise it casts to VideoAudince.GiftCategoryPagerAdapter and calls dispatchGiftClick. The adapters have moved out to package-level classes. The host one is GiftCategoryPagerAdapter, and its static invokeGiftClickLambda forwards to dispatchGift. The viewer one is AudienceGiftPagerAdapter, and its static dispatchGiftClick calls VideoAudince.onGiftSelected. So the qualified nested names no longer resolve. ClickDispatcher gets the same unqualified-name treatment for its listeners.

I keep the dispatch shape and the kind values as they are and only retarget the casts and static calls. Rewriting the switch into direct lambdas would touch whoever constructs ListenerDispatcher, and that still needs a look. A test should pin down two things: kind 1 reaches the host adapter's dispatchGift, and any other kind reaches VideoAudince.onGiftSelected with the same Gift. A wrong target type would surface as a ClassCastException.